The news tab fragment, which shows the list of news posts, no longer builds. Its imports still point at the old support-library packages while the project is on androidx, and its list of posts is declared with an element type name that does not resolve. The fragment should compile against androidx and keep loading and showing news posts, with pull-to-refresh and paging working as before.

The fragment takes Nullable, LinearLayoutManager and RecyclerView from the android.support packages. The sibling fragments in this package are moving to androidx.annotation and androidx.recyclerview.widget, so this one has to follow. The items field is an ArrayList of CrazyInfoPostList$InfoBean. That name is unclear and does not resolve as a type. The nested bean is reached as CrazyInfoPostList.InfoBean, which is the type NewsListAdapter takes for its list of posts. So I import CrazyInfoPostList itself and declare items with the dotted nested name. The competition fragment gets the same fix for Schedule.LunEntity.

The success handling for a page of news is moving into a small Action1 class in the same package. That class reads the fragment's adapter, loadMoreHelper, page and mPtrFrameLayout directly. loadNews itself is private. I widen it to package visibility, probably so a helper in this package, such as the load-more hook or that callback, can start the next request. I want the narrowest scope that works, not public. The behaviour described in loadNews's comment is not meant to change: a page size fixed at 20, an empty timestamp, work on io, and results on the main thread until the lifecycle ends. I still need to check that the fields the callback reads are reachable from the package. A test should cover three things: a refresh replaces the rows, a next page appends to them, and page advances after each load.